The auction test is brittle. After listing an item it expects the item to be gone from the bag entirely. That only holds when the whole stack is listed. It also reaches its own listing on the 出售 tab with a single fixed key press, which breaks if the list order or length differs. The test should check what actually matters and find its listing reliably, so it stops failing for incidental reasons.

Right now the test picks an item from the bag and sets min 50 and max 80. It then asserts that StandInShop.owned(r.items, item) is null, which means no trace of the item is left. That assumes the listing consumed the whole stack. A stack larger than the listed amount leaves a remainder and fails the test even though the auction behaved correctly. I'll read the owned count (index 2) before pressing ok on the picker. After listing, I'll assert that the bag holds exactly that count minus l.item[2], and treat a null result as zero. This keeps the full-stack case covered and also checks partial listings.

The second fragile spot comes after the other player bids 50. The test presses right for 出售 and then "up", assuming my listing sits one step from wherever focus lands. I'd rather move toward a known target than count rows. I'll press "down" until w.getfocusedID() equals 70028, which is the control whose cell 2 shows "出价50", and cap it at 6 presses so a missing row can't spin forever. If the cap is hit, the following ok and pick(1) would act on the wrong control. That failure would probably show up downstream, though an explicit focus assertion after the loop might be worth adding.